The transfer date picker offers only months from the current month back to January, so earlier years cannot be browsed for later months, such as December of last year. Every year should offer all twelve months, and a preselected month should still be highlighted correctly.

Right now `months` is built from `Calendar.MONTH + 1` down to 1. That is fine for the current year but wrong for 2024 or any past year, where months after today's month simply aren't in the wheel. The month list is fixed while the year wheel changes, so the simplest fix is to always list 12 down to 1. Choosing a future month in the current year becomes possible, but a filter there probably just returns nothing, which seems acceptable next to hiding real history. Rebuilding the month list whenever the year changes would mean listening to the year wheel, and I'd rather keep the wheel static.

The preselection uses `indexOf` on the raw "month" argument. Callers may pass a zero-padded value like "03" while the list holds "3". Normalizing with `toIntOrNull()?.toString()` makes that match. Bad or missing input still gives -1, the same as before. A test should check that the list always has twelve entries and that "03" and "3" both select the same index.